The widget preview factories call their shared helpers through a nested class inside PayResultActivity. That nested class has an unreadable name made of a long run of repeated "W" characters, so every call site is hard to read and easy to mistype, and reviewers cannot tell what the class is for. The helpers should be reachable under a short, meaningful name. The factories should keep building, rendering and scaling their previews exactly as they do now.

ChatBubbleWidgetFactory gets its helpers from PayResultActivity's nested class with the long "W" name. In createView() it builds a sample AppWidget with createAppWidgetForView(this). It sets the chat content and the direction, builds the view with buildWidgetRemoteView(appWidget, true), applies a circular avatar to R.id.iv_bg and scales the result to 0.9. createView(AppWidget) hands off to buildWidgetRemoteViewDefault. The trouble is only the nested class's name, which says nothing about its role. The whole group of factories shares it: AnniversaryWidgetFactory, BubbleStylePreview, ChatPreviewProvider, WidgetViewProvider, TargetWidgetFactory, ChatBubblePreview and probably others.

I'm renaming the nested class to Helpers and keeping it inside PayResultActivity. Moving the helpers to a standalone utility class would be cleaner, but it would change imports and package layout across every factory. A rename keeps each call site a one-token change and leaves the method signatures alone. The declaration itself has to change, along with every reference in the project, including the factories not listed here. A full-project search for the old name should turn up nothing afterwards. Behaviour has to stay the same: same arguments, same view ids, same drawables, same 0.9 scaling. The check is that the project compiles and each factory's createView() still returns a scaled preview with the avatar applied. Nothing new needs testing beyond that.